FeedViewModelTest gets its Application through the AndroidX Test core provider. The test should get its Application from Robolectric directly, so that it no longer needs the androidx.test core artifact on its test classpath.

Right now FeedViewModelTest builds its `application` field with `ApplicationProvider.getApplicationContext<Application>()`, which comes from androidx.test core. The test already runs under Robolectric, and Robolectric can hand back the same Application with `RuntimeEnvironment.getApplication()`. Calling that directly drops the import of `androidx.test.core.app.ApplicationProvider`, so this test stops pulling the class from androidx.test core. I add an explicit `Application` type on the field, because the generic type argument goes away and the type should still be clear at the declaration. The field is used in the same places as before.

One catch: `RuntimeEnvironment.getApplication()` only exists in newer Robolectric releases. I need to check the project's Robolectric version. The class must also still run under the Robolectric runner, otherwise there is no application to return. After the swap, the existing feed tests should pass unchanged. That shows the Application they get behaves the same as the one they got before.